The map field base class no longer builds against the framework it depends on. The activity listener interface, the error message formatter, the debug checks, the drawable loader, URL encoding in the file locator, the location tracker, the marker manager, route overlays and the geo exception constructors have all been renamed or reshaped. The map field still calls the old entry points, so the module cannot compile. It needs to use the current APIs again. Markers, routes, movement tracking, error reporting and the route request URL should keep working as they do now.

AbstractMapField is a thin layer over many shared services. It implements the activity listener interface, which is how it pauses and resumes its suiviTracker in onPause and onResume. It raises its errors through MessageFormatter.formatError and logs through DebugChecks. It loads the marker image with DrawableLoader, percent-encodes route addresses with FileLocator.encode, and passes all marker and route work on to the marker manager and the RouteOverlay objects. Every one of those entry points has moved. The field now points at symbols that no longer exist, and that is the whole problem. Its own logic is fine.

I plan to do a direct, call-by-call realignment and leave the control flow as it is. The interface becomes ActivityEventListener. formatError becomes getErrorMessage, with the same arguments. logException becomes logError and reportFailure becomes failUnconditionally. DrawableLoader.load becomes loadDrawable and FileLocator.encode becomes encodeUrl, each with the same parameters. RouteOverlay.remove becomes removeFromMap, in release, in supprimerItineraire and in supprimerTout. On the tracker side, pause and start in the activity callbacks become stopUpdates and startUpdates, setComputeHeading becomes setCompassEnabled2, and stop in stopperSuiviDeplacement becomes release. I could add a compatibility shim or adapter that keeps the old names. I won't, because sibling classes such as WDAPICarte, WDChampCarteV2 and MapMarker are being moved to the new names in the same pass. A shim would leave two vocabularies to maintain.

The marker manager needs the most care. Its current names, remove2, add2, addByAddress, clear2 and refresh, are unclear, and the mapping onto the old addMarker, updateMarker, removeMarker, removeAll and release is anything but obvious from the names. I need to read the manager's new implementation for each of ajouterMarqueur, modifierMarqueur, supprimerMarqueur, supprimerMarqueurs, supprimerTout and release. The method I call has to do what the old one did: add, update, remove by identifier, clear, and tear down. The tracker's release in stopperSuiviDeplacement should likewise be checked to confirm that it really stops updates before the reference is nulled.

GeoException is the other point where I need to be careful. It gains a (String message, int code) constructor, so the permission failure in suivreDeplacement has to pass the message first and the 690010 code second. This swap is easy to miss because it is not a rename. The messages, the numeric code and the libelles indices themselves don't change. I will leave the libelles table untouched and won't try to interpret it.

Some edge cases should keep today's behaviour. In the route builder, case 1 still falls through to the default branch after the failure call, so the default parameter still gets appended. suivreDeplacement still refuses a second tracker and throws if the tracker fails to start. release and supprimerTout still null-check the manager and the route list before touching them. The fallthrough may not be what anyone intended, but deciding that is outside a rename, so I won't change it here.

For tests, I want to cover a few things. Adding, modifying, removing one marker and removing all markers should leave the manager holding the expected set. Adding and then deleting a route should take its overlay off the map, and deleting an unknown identifier should still raise the error. A pause/resume cycle should stop and restart tracking. Denying location permission should produce a GeoException that carries the permission message and code 690010. Finally, the route request URL should contain the encoded first, last and intermediate addresses, exactly as it did before.